The channel replay management list adapter doesn't compile. Its view holder's `@BindView` fields carry no view ids, and binding reaches for a `c` member the holder doesn't have. The replay management screen needs to build again, with each row's logo, new-channel indicator, name, switch and layouts bound to the right views.

Right now `Holder` in `ChannelReplayManagementAdapter` declares six ButterKnife `@BindView` fields with no argument. ButterKnife needs a resource id for each one, so the generated _ViewBinding class can't know which views to look up. `onBindViewHolder` also takes its `Context` from `holder.c`, which isn't a `RecyclerView.ViewHolder` member. The fix is to give each annotation the matching id from channel_management_item. Those ids are `channel_management_channel_logo`, `channel_management_newChannelIndicatorView`, `channel_item_name`, `channel_management_switch`, `channel_management_overlay_layout` and `content_item`. The context should come from `holder.itemView`, which every ViewHolder has.

I'll keep ButterKnife rather than switch to `findViewById` as the new languages adapter does. The class comment already documents the _ViewBinding approach, and keeping it is the smaller change. `ParentalRatingAdapter` has the same two faults and needs the same repair. I still need to check that each id exists in channel_management_item with the declared view type. A quick test is to inflate a row and confirm every holder field is non-null and the switch responds.